The feed click handler no longer matches the APIs it calls. The recommend-friends manager, the photo-click data and the ads feedback reporter have moved to new names, so this handler's calls no longer line up. Photo taps on feeds with appId 4 or 311 need to open the viewer at the tapped photo. The recommend-friend tap still has to prepare recommendation data before the add-friend page opens. Negative-feedback reports with the "2001" code still have to go out. All of this should behave as before, in step with the sibling click handlers being updated the same way.

Right now this handler calls three members that have been renamed. First, the recommend-friends branch calls startRecommend on FeedRecommendFriendsManager when the manager is idle, then opens the add-friend page through QZoneBaseFeedActivity.openAddFriend. Second, the photo branch passes viewPhotoData.curIndex to both openPictureViewer and openPictureViewerWithParam. Third, the ads feedback branch calls reportFeedback with the report URL plus "2001". The photo data now exposes the index as photoIndex, as OnDetailFeedElementClickListener now uses. The ads reporter is called through postBackgroundTask, which FeedDetailPlusActionDialog also moves to. The recommend manager's entry point is setRecommendData, which keeps the same argument list of fakeFeed, uin and pos.

I'm only renaming call targets and keeping the surrounding logic. The isIdle guard stays in place, so a busy manager still skips both the data setup and the add-friend page. For appId 4 or 311, a null origInfo still falls back to the plain viewer with 0 as the last argument. Otherwise the albumId and ownerUin param is still built and the call passes -1. The toast and the removal event after the report are left alone. I'm not adding compatibility wrappers on the old names, because the sibling files are switching directly too.

Things to check elsewhere: that photoIndex means the same thing curIndex did, a position into pictureInfo's pictures. That postBackgroundTask sends the URL string as is, since the "2001" code is appended straight onto reportUrl. A test should tap the third photo of an appId 4 feed and confirm the viewer opens at that photo, both with and without origin info. It should tap the recommend card and confirm the manager gets fakeFeed, uin and pos before the add-friend page opens. And it should confirm the feedback report goes out with the "2001" suffix.